The playlist managers track their job state with a status type whose name suggests it only covers loading, although it also records expanding and saving. Each manager also refers to the playlist loader through names that no longer match what the loader does. The aim is one clearly named status type shared by every playlist manager, and loader calls that read as load and save. Statuses already stored on users' devices must still read back correctly after an update, and loading, the freshness check, expanding, saving, cancelling and the error broadcasts must all behave exactly as they do now.

This manager keeps its state in a volatile `LoadStatus` field. `updateStatus` sets the field and persists it to shared preferences under "STATUS", so the static helpers can check it without a service instance. Those helpers are `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`, and they read it back through `readStatus` with `valueOf`. The type's name is misleading, since its constants cover EXPANDING, EXPANDED, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING as well as the loading states. Another playlist manager in the package uses the same type. I want a single status enum named for the playlist, and every manager should use it.

Persistence is the main risk. Only the constant's `name()` goes to disk, never the type name, so renaming the type is harmless as long as every constant keeps its exact spelling. The new enum needs UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. It also needs a comment saying a constant must not be renamed, because `valueOf` would fail on values already stored. Java has no type alias, so I could not leave the old name as a shim. I would rather replace the type outright, at the field, at `readStatus` and the helpers, at `updateStatus`, and at every status update in `onHandleIntent`, `loadPlaylist` and `savePlaylist`. `readStatus` keeps its current read path, including the UNKNOWN default when nothing is stored.

The second part is the loader. The manager calls `loader.open`, reads `loader.savedAt` and calls `loader.write`. These become `load`, `savedTimeMillis` and `save`. The loader's own methods and field probably get renamed alongside this, and that still needs checking. The freshness logic itself must not move. The timestamp is taken before the file is loaded, and age is `timestamp - loader.savedTimeMillis`. A file is fresh when `maxAgeMillisecs <= 0`, or when `0 <= age && age <= maxAgeMillisecs`. A negative age counts as stale. The renamed field has to keep holding epoch milliseconds, or the boundaries shift without any error.

`onDestroy` here already checks `isPending()` and `isRunning()` before marking the loader CANCELLED, and it skips this while the status is SAVING. The other manager still calls `isStarted()` on both its loader and its expander, and it needs the same change to `isPending()` so the two managers agree. Other classes that use the old status type, or the old loader and expander names, also need a look. That probably includes whatever sets or reads the status through broadcasts or the static helpers.

Edge cases stay as they are. A null or empty filename on LOAD still goes to ERROR_LOADING with an error broadcast. A null playlist or filename on save still goes to ERROR_SAVING. FileNotFoundException still maps to NOT_FOUND, and any other IOException maps to ERROR_LOADING. Cancellation while loading or expanding still reports the matching CANCELLED_* status. None of the status strings written to preferences change.

A test should store each constant's name in preferences, the way an older build would, and check that `readStatus` and the helpers return the same answers. It should cover the age bounds: age equal to `maxAgeMillisecs` counts as fresh, one millisecond more counts as stale, a negative age counts as stale, and a non-positive `maxAgeMillisecs` accepts any age. A save should end in SAVED and the PLAYLIST_SAVED broadcast. Destroying the service during SAVING should leave the loader's state alone, and destroying it during a pending load should set the state to CANCELLED.